The game center screen has two visible problems. Its main column does not scroll, so on short screens the lower sections are cut off and cannot be reached. The gifts row also ignores whose profile is open: the gift ids come from one file-level map, not from the person being shown. Members see gifts they never received, or miss ones they did, even though the badge numbers come from that person's own summary. The screen should scroll fully, and the row should list exactly the viewed person's gifts.

Today `GameCenterScreen` lays out a plain `Column` with the scaffold `padding` and a horizontal `spacing200` inset, and nothing lets it scroll. `GiftsRenderer` builds its `LazyRow` from `giftCountByDefinitionId.keys`, the file-level map, and looks up each id in `giftDefinitionList`. The count badge, however, is read from `person.gamificationSummary`. So which gifts appear has nothing to do with the person, while the numbers do. That mismatch is the bug, and the fix is to take the ids from `person.gamificationSummary.giftCountByDefinitionId`, so ids and counts come from the same map. Map keys stay unique, which `LazyRow` still needs for its item keys. The old comment on where the ids come from gets rewritten to match, and the one on the badge number is removed.

For scrolling, I put `verticalScroll(rememberScrollState())` after `padding(padding)` and before the horizontal padding. That way the scaffold insets stay outside the scrolling area and the side inset scrolls with the content. The gifts `LazyRow` scrolls horizontally, so it can sit inside a vertical scroll. Any vertically scrolling lazy list elsewhere in this column would fail under an unbounded height, though, and I still need to check for one. In `SupplementalDataRender` the card body currently calls `PersonRender(person)`. I switch it to the composable in `app.gamification.composables`. The form of that call, invoked and then called again, is unclear to me, and I need to confirm what it returns before relying on it.

Edge cases: a person with an empty gift map gets an empty row, and ids with no matching definition still render nothing. A test should open the game center from `MainActivity` for a member with known gift counts. It should assert that only that member's gifts appear, with the right badge numbers, and that a member with no gifts shows none.